In the part of ScanResultActivity's transcription-message handling that deals with an incoming "defineSentenceVo" object, the local variable holding that object is named completeSentenceVo. The name suggests it comes from a different field — a "complete" sentence — and makes the temporary-sentence branch easy to confuse with whatever code handles completed sentences. Readers and future maintainers should be able to tell at a glance which JSON payload each branch reads. Nothing about the behaviour should change: the same fields are read, the same sentence is built and marked temporary.

Right now, when a message contains "defineSentenceVo", the handler builds a TranscriptionSentence by reading beginTime, endTime, transcriptionId, type, contentId, sentence and language from that nested object. It appends the top-level "text" to the sentence when present, sets isTmp to true, and adds the result to shareOldInfo.transcriptionSentences. The logic is fine. The trouble is that the nested object is stored in a variable called completeSentenceVo, which names a different concept from the key it was actually read from. Anyone scanning this method, which probably also deals with completed sentences elsewhere, could easily assume this branch reads the final sentence payload rather than the provisional one.

The fix is purely a rename: call the local defineSentenceVo so it matches the JSON key passed to getJSONObject. I considered a more generic name like sentenceVo, but matching the key is the clearest choice. If a sibling branch parses a complete-sentence object, the two stay visually distinct. I'm not extracting the repeated field-copying into a helper, even though the seven near-identical isJsonHasField/get pairs suggest one. That would widen a readability fix into a refactor of parsing behaviour, and it deserves its own look at any other branch that parses similar objects.

Every reference inside this block has to move to the new name together: each isJsonHasField check and each getLong/getString call. Missing one would either fail to compile or, if a variable named completeSentenceVo exists in an enclosing scope, silently read the wrong object. That second case is the real risk, so I'll check whether any other completeSentenceVo is visible here. The reference to jsonObject for "text" stays pointed at the outer object and must not be renamed.

Since behaviour should be identical, a test would feed a message with a "defineSentenceVo" carrying all seven fields plus a top-level "text". It would then assert that the appended TranscriptionSentence has those values, a sentence equal to the inner sentence followed by the text, and isTmp set to true. A second case should omit "text" and check that nothing is appended to the sentence.